In CropImageView, the code that creates and starts the background worker thread and its handler is copied in two places: the image-loading path and onAttachedToWindow. The two copies can drift apart. I want one shared implementation so both paths set up the worker the same way, with no change in behavior.

Right now the worker setup is written out twice. Both copies build a HandlerThread named from getClass().getSimpleName() plus hashCode(), start it, and wrap its looper in a Handler using messageCallback. One copy is in the load path behind a workerThread==null check. The other is in onAttachedToWindow behind workerThread==null&&paint2!=null. The checks differ on purpose: the attach path should only recreate the worker for a view that has already loaded an image, because paint2 is set up there. So I keep each condition where it is and move only the body into a private startWorker method. I don't fold the conditions into the helper, since that would blur the difference between the two callers.

Behavior should not change. The thread name, the start order, and the handler's looper and callback all stay the same. The comment about touches before the first loadImage hitting the catch in onTouchEvent still holds. What still needs a look is the detach path that probably quits workerThread and sets it to null. If it does, re-attaching goes through startWorker. A test should check that loading an image, then detaching and re-attaching, leaves a live handler. It should also check that attaching before any load starts no thread.